The calendar view misbehaves in several ways. When more than one calendar is on screen, one calendar's measured sizes leak into the others. Switching to another month keeps the old month's cells and check-in marks. The weekday labels are centred using the wrong text size. Repeated layouts pile up stale tappable cells. A cancelled touch, such as one taken over by a scrolling parent, still counts as a tap on a day. Each calendar should keep its own sizing, show only the current month's cells and check-ins, centre its text correctly, and ignore cancelled gestures.

At present the size fields in CalendarView (cellWidth, cellHeight, the paddings, columnWidth, headerHeight, headerPadding and both text sizes) are static. The comment even admits they are shared by every instance and that onMeasure() overwrites them. With two calendars of different sizes, whichever one measures last wins, and the other draws and hit-tests with the wrong geometry. These values depend on each view's own measure specs, so making them instance fields is the direct fix. I do not see any reason for them to be shared.

setYearMonth() replaces monthHelper and invalidates, and its comment says it does not rebuild cells because only layoutCells() does that. So after a month change, dayGrid and the clickable cells still describe the previous month. The checkinDays set also still marks days that belong to the old month. I will make setYearMonth() clear the check-ins and call layoutCells() before invalidate(). The clearing probably goes through the existing clearCheckins helper, which I still need to confirm does what I expect. The init path that first builds monthHelper from the current Calendar should also call layoutCells(), so the grid exists before the first month change.

layoutCells() adds entries to clickableCells but never empties the collection. Once it runs on every month change, entries would keep piling up, and a tap could match a stale cell from an earlier month. Clearing clickableCells at the top of layoutCells() keeps it in step with dayGrid. Another option is to rebuild cells lazily in onDraw or onMeasure. That would redo the work on every frame and make the timing of hit-testing unclear, so rebuilding exactly when the month changes is simpler.

initPaint() measures textOffsetX from weekdayLabels[0] and textOffsetY from ascent and descent, and only then sets weekdayTextSize on the paint. Its comment concedes that the offsets use whatever size the paint had before. Moving setTextSize to before the measurements makes the centring match the size that is actually drawn. One thing still needs a look: whether weekdayTextSize already has its value when initPaint() runs. Now that the field is per instance, it has to be set before this call, or the offsets will be computed from zero.

In onTouchEvent, ACTION_CANCEL currently shares the ACTION_UP branch. A cancelled gesture whose last position is inside the pressed cell therefore fires a click. A cancel should only reset pressed and pressedCell without reporting a click, and UP keeps the existing same-cell check. Tests should check several things. Two views measured at different sizes keep their own cell sizes. After setYearMonth, the check-ins are empty and the clickable cells match only the new month's days, with no duplicates after repeated calls. A DOWN followed by CANCEL inside a cell triggers no click, while DOWN then UP in the same cell still does.